Several locals in PlatformBridge have names that say nothing about what they hold. In the ping result parsing there are deli and deli2, and in logApiCall there is str. Anyone reading the packet-loss extraction or the log content building has to trace each use to work out what the variable means. These locals should carry descriptive names that state their role. Behaviour must stay exactly the same: the same loss value is extracted, and the same log text, including the "参数：" parameter section, is produced. This is part of a wider naming cleanup across the SDK.

In the ping handling, the code finds the last "received," with lastIndexOf and the last "packet" with lastIndexOf, subtracting 2 from the second. It takes the substring from the first index plus 9 up to that second value, trims it, and stores it as "loss". That only happens when neither value is -1. In logApiCall, str builds up "key=value;" pairs while the parameters map is also copied into a JSONObject. If str ends up non-empty, it is added to content after "\n参数：". The names deli, deli2 and str hide all of this. deli2 is especially misleading: it is the end bound of the loss text, not a second delimiter.

I plan to rename deli to receivedIndex, deli2 to lossEnd, and str to paramText. I considered pulling the loss parsing into a helper, but that would move logic around while the other files in this cleanup only rename identifiers, tidy literals and drop a redundant local and cast. Pure renames keep the risk at zero. The existing comment already explains the 9-character offset and the -2, so it stays as it is. One oddity stays as well: lossEnd is computed after subtracting 2, so the check against -1 does not actually catch a missing "packet". That behaviour is unchanged here, and I only keep the expressions identical.

Every use of each local has to be renamed in the same edit. That covers the condition, the substring call, the accumulation, and the isEmpty check. Nothing outside these methods refers to them. A test should pin down that a typical ping output such as "4 received, 0% packet loss" still yields "0" for loss. It should also check that logApiCall with a parameters map still produces content ending in "\n参数：key=value;", and that there is no parameter section when the map is null.